The cart entry model leans on two outside helpers, `StringUtils` and `CollectionUtils`, imported from the packages `ow` and `tv`. Their names are unclear, and the cart code should not depend on them. Neighbouring cart classes are being moved onto standard Kotlin and the app's own utilities, and this file needs the same cleanup so the cart module builds without those imports.

Behaviour must not change. Delivery prices, gift-unit prices, the free and selected checks, and the recommend category tags at index 1 and 2 must give the same results. Missing or unparseable prices still count as 0.0.

Today `CartEntry` does two small jobs through the imported helpers. It turns price strings into doubles with `StringUtils.parseDouble`. It reads list elements by index with `CollectionUtils.getOrNull`. The string parsing covers the delivery entry's `totalDeliveryPrice` and `siteDeliveryPrice`, and the price of each gift or unit. For a unit, it uses `discountedPrice` when `discountDisplay` is true and `salePrice` otherwise, and falls back to 0.0 when neither is present. The index reads take the first unit of a group, the first gift group of a unit, and the categories at index 1 and 2 of a recommended item.

The only reason to touch this is the dependency on `ow` and `tv`. Nothing here needs more than the Kotlin standard library. `String.toDoubleOrNull()` with an elvis to 0.0 covers the parse, and `List.getOrNull(index)` covers the bounded read. I'm choosing these over some other project helper because the nearby mapper already parses `specialDeliverPrice` this same way, with `toDoubleOrNull() ?: 0.0`. I'll keep that exact shape everywhere in the file so the cart code reads consistently.

The subtle part is how the price chain falls through. I'm assuming the old `parseDouble` hands back 0.0 instead of null when a string is bad. Under that assumption, an unparseable `discountedPrice` gives 0.0 and the chain never reaches `salePrice`. To keep that, I put the `?: 0.0` inside each `let`, not outside. A bare `toDoubleOrNull()` would let a garbage discount price fall through to the sale price and change which value `price <= 0.0` or `price == 0.0` sees. That would flip whether a gift counts as free. I should still check what `parseDouble` actually does with whitespace, grouping separators or an empty string, because `toDoubleOrNull` may be stricter. If server prices ever carry such formatting, the results would differ.

For the index reads, `getOrNull` already returns null for an empty list or an index out of range. So the "null units or an empty list give true" path in the selection check stays as it is. So does the `?: false` path in the gift check, and the null category tags when a recommended item has fewer than three categories. The lambda parameters are probably non-null already, so the safe calls on `data`, `specialUnit` and `it` may be redundant. They are harmless and only cost a compiler warning. The shadowed `unit` inside the gift loop stays as it is.

Other files go through the same migration. The group mapper now uses the renamed `CartGroupItem` constructor parameters and a `giftPair` helper. The adapters switch from `formatSymbol` to `LocaleUtils.formatPriceString`, and `goodsIdToString` now comes from `app.cart`. Any remaining imports of `ow` or `tv` elsewhere in the module still need a search, so the build stops depending on them entirely.

Tests should pin the parsing edges on the delivery entry. "12.5" should give 12.5, a null price should give 0.0 with text "0", and a non-numeric string should give 0.0. For the gift and selection checks, I want these cases:
- a main unit with `discountDisplay` true and an unparseable discount price, which should count as 0.0 even though the sale price is positive;
- a selected unit (`selStatus` 1);
- an empty units list.

For the recommend item, lists of one, two and three categories should confirm that `categoryTag` and `categoryTag2` come from index 1 and 2 and are null when those indexes are missing.